Callers of the cached user info still treat it as a plain object. They null-check it and then cast it to UserInfoResponse, both in IndexActivity and in the payment helper. That casting is noise and hides mistakes. The code should also read more clearly where it uses magic numbers and needless temporaries. Behaviour must stay exactly the same.

In IndexActivity, userLocalInfo fetches CacheManager.getInstance().getUserInfo(...) into an Object, null-checks it, and casts it to UserInfoResponse before assigning userInfo and setting hasUserInfoLoaded. PayHelper does the same before checking canUserCorpPay and expensesType. Since getUserInfo can be used as returning a UserInfoResponse, I can hold the result directly in a typed local and drop the casts. The null check stays: a null cache still leaves hasUserInfoLoaded false here, and canCorpPay false in PayHelper. Any other callers of getUserInfo still need a look for the same pattern.

While I'm in this file, I'll do two small cleanups. getLang returns the SharedPreferences lookup directly instead of through a temporary, still defaulting to the empty string. hideInput passes InputMethodManager.HIDE_NOT_ALWAYS instead of the literal 2, which is the value of that constant, so nothing changes at runtime. A test should confirm that userLocalInfo sets hasUserInfoLoaded correctly for both null and non-null cached info, and that corporate pay is offered only for PUB expenses with canUserCorpPay above zero.